The main-tabs test for the Mine tab's profile counts carries its own private fake of the media store. It hard-codes three paths under /sdcard, two under PalTV and one under DCIM, and does its own crude pattern matching on the query. The Mine tests already have a shared media provider, so the two fakes can drift apart and the main-tabs test may be checking a media store the app never really sees. The test should use the same media setup as the Mine tests, with the same three videos placed on external storage. Separately, a doc comment in the Mine test base is orphaned and should be cleaned up.

Right now mineTabShowsTheProfileWithItsCounts registers a nested Media ContentProvider through Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor with a single _data column holding three fixed paths, "/sdcard/PalTV/a.mp4", "/sdcard/PalTV/b.mp4" and "/sdcard/DCIM/c.mp4". It filters them by turning the first selection argument into a regex, replacing % with .*. Nothing exists on disk behind those paths. Every other method of the provider is a stub.

MineCase already registers its own Media provider on the same "media" authority. Keeping a second copy here means two definitions of what the media store looks like, and the Mine tests and the main-tabs test could pass against different worlds. I want a single fake. So this test should register MineCase.Media, which means importing MineCase, and the local class and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports can all go. I'm not pulling the provider up into AppCase. MineCase is where the Mine-tab fixtures already live, and one public nested class reference is enough.

The shared provider probably bases its rows on real files under external storage, or the counting code checks that the files exist, rather than on hard-coded strings. I need to confirm exactly what it reads. Either way, the safe setup is to create the same three files, PalTV/a.mp4, PalTV/b.mp4 and DCIM/c.mp4, under Environment.getExternalStorageDirectory(). I create each file's parent directory first, because neither folder exists in a fresh Robolectric sandbox. createNewFile throws IOException, so the test method now declares throws Exception. The files should be written before login and the activity launch, so the counts see them from the first query. The expected count stays as before: two videos under PalTV, with the DCIM one excluded.

In MineCase there is a doc comment about ending chat heartbeat threads that sits directly above another doc comment for mine(), and it describes nothing. I'll delete it so mine() keeps only its own comment. The test should keep asserting the profile's counts, including the video count of two. That pins down that only the PalTV videos count, and that this test and the Mine tests now share one media fixture.